The alchemy cauldron only brews drinkable potions. Players want to brew a splash version by adding gunpowder to the brew. After brewing, filling a bottle should give a splash potion that can be thrown. When it shatters, its effect should reach whoever is near the impact, and that includes the thrower. This lets brews be shared with allies or used on others without drinking them.

The cauldron's behaviour today is exercised through a use helper with water, flowers and a bottle, plus a brew wait of TileAlchemyCauldron.BREW_TIME ticks. That yields an ordinary potion, as the mana-flow test already relies on. Nothing turns a brew into a thrown one. I want gunpowder used on a cauldron holding a brew to set a flag on the tile, splash. Bottling a brew with that flag set should then give an Alchemy.POTION_SPLASH item and not the normal potion. The splash item needs its own right-click that throws it, and an impact that applies the brew's effects to living things in range. I'd rather reuse the same effect data the drinkable potion carries than invent a separate encoding.

The test should cover the full path. Fill the cauldron with water and flowers 1 and 8, which by the assertion make night vision. Add gunpowder and check t.splash. Wait BREW_TIME + 2 ticks, bottle it, and check the item type in slot 0. Then the player faces straight down (pitch 90) and throws from the main hand. The stack must be emptied, and after 40 ticks the thrower must have MobEffects night vision. That last check pins down the edge case that the thrower counts as "near", so the projectile must not skip its owner on impact.